Every Robolectric test class repeats the same two-step setup. It resets the view-model factory, then writes the CONSENT_ACCEPTED preference so the consent popup stays closed. That copy-paste invites drift. The tests should share a single, named "start as a returning user who already consented" setup.

In SettingsTest's setUp I call TestSupport.resetViewModelFactory(), grab the application, and commit CONSENT_ACCEPTED=true into the default shared preferences. Then I grant the camera permission and build Main2Activity. ScanTest, HistoryTabTest, CreateQrTest, BarcodeTest and CreatedTabTest do the same reset-plus-preference pair. Each of them spells out the preference key string. If that key changes, or another precondition is needed, I have to edit every file.

I'll put both steps into one helper in TestSupport, startWithConsent. It gets the application from RuntimeEnvironment itself, so callers don't have to pass a context. Its name says the intent: a fresh start with the popup already accepted. In SettingsTest the local `app` variable may now be unused, which needs a look, and the PreferenceManager import goes away here and in the other test files except ScanTest. Ordering stays fine because the helper runs before the activity is built. These tests pin behaviour themselves, so if they still pass that confirms the refactor.